The post screen's data observer still reads fields on the post fragment that no longer match what the rest of the screen uses. It reaches for a separate comments adapter type, an old post field and a caption-language field that the language picker and the options sheet do not write to. As a result, new comments and replies may not reach the list the user sees, and a caption language the user picks is probably never passed to the player when captions arrive. The observer should work from the same post, comments list and chosen language as the rest of the screen.

Right now the observer handles two kinds of updates for the post fragment. For a new comment, it looks the comment up by id in `fragment.commentsAdapter`, which is declared as `PostCommentsAdapter` from the `adapters` package. If the comment's parent is already in the list, it becomes the first reply under that parent. Otherwise it goes in as a top-level comment. The same block also assigns `fragment.commentsAdapter` to locals typed as `CommentsAdapter`, so two adapter types are mixed in one path. For captions, it reads `fragment.post`. It then checks `fragment.captionLanguage` against the "none" string, ignoring case, before pushing the chosen captions to the background audio service.

The rest of the screen has settled on other names. The action click listener passes `fragment.currentPost` to the player and uses it to build the post URL. The event listener that reacts to a language choice now stores the code in `fragment.playbackLanguage`, and the options sheet in `PostFragment` reads `playbackLanguage` too. Before this, the listener wrote `selectedLanguage` while the observer read `captionLanguage`. Probably, then, a user's pick never reached the branch that calls `userChoseCaptionsText`. That is the real defect behind what looks like a rename.

The fix is to point the observer at the fields everyone else uses. All comment work goes through `fragment.commentHandler` as a `CommentsAdapter`, and the `adapters.PostCommentsAdapter` import goes away. The caption path reads `fragment.currentPost` and `fragment.playbackLanguage`. I could keep the old fields and copy values into them, but that would leave two sources of truth for the same state. Syncing them is exactly what went wrong with the language. One field per concept is simpler. I still need to confirm that `CommentsAdapter` exposes `positionsById`, `indexOfId`, `comments` and `updateComment`, since the observer uses all of these on the handler.

The edge cases in the comment path stay as they are. A null parent id, or a parent id that is not in the list, leads to the top-level insert. A comment whose id is already present is not inserted again. The whole block runs only when `fragment.isBackgrounded` is true, and the reply branch resets it to false. In the caption path, the display name still comes from the first entry whose language code matches while ignoring case, with the generic captions string as the fallback. The text lookup in `extraParams` still uses the exact key and falls back to an empty string. This change only swaps which field supplies the language code into both lookups.

Beyond the files already touched, I have to search the project for any remaining readers or writers of `commentsAdapter`, `post`, `captionLanguage` and `selectedLanguage` on the fragment. If none remain, those fields can be dropped, so a stale write cannot slip back in. The `playback_lang` preference the listener saves should probably also be loaded into `playbackLanguage` on start-up, which needs a look.

A test should pick a language through the event listener and then deliver a captions update. It should assert that `userChoseCaptionsText` receives that code, the matching text from `extraParams`, and `currentPost`. A second case picks "none" in a different letter case and expects no push. For comments, with the fragment backgrounded, a reply whose parent is already in `commentHandler` should land at index zero of that parent's replies. A comment whose parent is not in the list should be added as a top-level entry.